The mist density calculation in AirModel does not build: it looks up its constant through an unclear file-level class name that does not resolve from Kotlin. I want density defined so that fog at exactly the visibility distance is just barely visible, at alpha 0.5.

Right now the mist density getter returns 0 for NaN visibility and treats zero visibility as 1 m. Otherwise it divides a constant by the visibility, but it reaches that constant as AirModelKt.A. Kotlin source cannot name its own file facade class, and nothing here defines A, so this probably fails to compile. The fix is to declare the constant at top level in the same file, private, and use it directly. I also want it derived rather than hard-coded. I'll add a barely-visible alpha of 0.5 and set A to minus the natural log of it, which is ln 2, about 0.693. The code already imports exp and ln, so the density presumably feeds an exponential falloff. That makes exp(-density × visibility) equal 0.5 at the visibility distance.

The NaN and zero-visibility branches stay as they are. I still need to check whether any other code referred to AirModelKt.A, since making A private would break such callers. A test should check that density × visibility equals ln 2 for a few visibilities, and that exp of its negative is 0.5. It should also confirm that NaN gives 0 and that zero visibility gives exactly A.